On the hot list screen, a failed pull-to-refresh or a failed load-more leaves the refresh layout's spinner or footer stuck spinning. Separately, a load-more that returns no items swaps the whole list for the no-data/error view. Errors should end the indicators, and an empty later page should leave the list alone.

Right now the load-result handler sends RefreshError straight to showNetError() and LoadMoreError straight to hideLoading(). Neither call tells binding.refreshLayout to stop, so after a failure the header or footer keeps its loading state. The success paths go through renderList, which probably finishes the layout itself. The fix is to finish the layout in each error branch: finishRefresh() on a refresh error, and finishLoadMore(false) on a load-more error so the footer reads as failed rather than done. I'd rather do it there than inside showNetError or hideLoading, since those helpers may be called from other places where the layout isn't in a loading state; that still needs a look.

In renderList, the no-network check comes first, then the empty-data branch calls showNetError() and swaps the text to no_data. That branch fires for load-more too, so an empty next page hides the list already on screen. Requiring isRefresh keeps that behaviour for refreshes only. Tests should cover: a refresh error ends the spinner, a load-more error ends the footer as failed, and an empty load-more keeps the list visible.